The view-state reducers, DateRangeAction among them, guard their arguments with null checks from an unclearly named helper (t.q.b.Intrinsics.e, and elsewhere t.q.b.j_2.e). Readers cannot tell what these calls do. The same null checks should instead come from the standard Kotlin runtime, so the intent is obvious and the reducers no longer depend on that helper package.

DateRangeAction calls Intrinsics.e on startDate and endDate in its constructor, and on oldState in reduce. The class is imported from t.q.b. Because each call passes the parameter name as a string, it is probably a not-null parameter check, but the name e says nothing. Many other reducers, such as TransactionsAction, the CyveRo and "more" screen reducers, and the add-card actions, do the same thing through t.q.b.Intrinsics or t.q.b.j_2. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the whole set reads alike, rather than only renaming the import here. The rest of reduce stays as it is: the copy$default call with mask 25 and the SingleUseValue wrappers around the dates.

I still need to check that the Kotlin stdlib is on this module's classpath, and that no other code relies on the exception type or message the old helper threw for a null argument. Tests should check three things. Passing null for startDate or endDate fails and names that parameter. A null oldState fails in reduce. A valid state comes back with single-use start and end dates and its other fields unchanged.